The housekeeping order test inserts its own address through a server action before it signs in, then picks that address in the address list. It should stop creating that data and instead pick the address "C区8栋1单元801室", which the test setup probably already provides.

Right now housekeepingIsOrderedThenDeletedAndDone posts "#insertAddress" for uid 1 to create "B区5栋1单元302室". It then signs in, opens 家政维修, taps housekeeping_add_address, waits for that address in AddressActivity and taps it. Finally it checks that housekeeping_add_address shows the same text. Making an extra row per test ties it to that server action and to whatever rows it leaves behind. I'd rather use an address the shared fixture probably already gives the signed-in user, which I still need to confirm, ideally under the same user id the insert used.

So I'm dropping the post call and changing the three places that name the address to "C区8栋1单元801室": the waitFor, the tap, and the assertEquals. Everything else stays the same, including the time-format check, typing the content, submitting, and the await that leaves HousekeepingAddActivity. The test still pins down that choosing an address in AddressActivity fills the field with exactly that text. If the fixture doesn't contain this address, waitFor fails early, which makes a missing fixture easy to spot.